The shared test base class is getting hard to read. Its helper for setting which phone networks are connected spells out the same long NetworkInfo construction twice, once for wifi and once for mobile, and the two copies could drift apart. Separately, the settings test reaches straight into Robolectric's environment shadow to fake a mounted SD card. I want these test helpers tidied so tests state what they mean and the simulated network behaves exactly as it does now.

Right now `network(boolean wifi, boolean mobile)` gets the ShadowConnectivityManager and calls `setNetworkInfo` twice. Each call passes an inline `ShadowNetworkInfo.newInstance(...)` built the same way: DetailedState CONNECTED or DISCONNECTED from the flag, the network type, subtype 0, the flag again as availability, and State CONNECTED or DISCONNECTED. The only differences are the type constant and which boolean is used. So I'll pull that into a private static `networkInfo(int type, boolean connected)` and have `network` call it once per type. I could loop over an array of types and flags, but with only two networks passing the arguments directly is clearer. The helper has to keep subtype 0 and keep the availability argument equal to `connected` so the simulated state doesn't change.

In the same cleanup, SettingsTest's `downloadTheUpdateFromTheSplashAndFromTheSettings` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. I'll change it to call a base-class helper, probably named `withSdCard()`, and drop the ShadowEnvironment import there. I still need to make sure that helper exists in AppTest and sets the same mounted state, and look for other tests that set it directly. Nothing new needs pinning by a test, since behaviour should not change. The existing tests that switch wifi and mobile on and off, and the update-download test, should pass unchanged, and that is the check.